This custom input view no longer compiles against the current validation and password-field APIs. The validator wrapper's constructor parameter has a different name, and the password-hidden state is now read by calling a function rather than a property. The view should build again and keep its behaviour.

Right now the view builds its EditTextValidator in two places: the initial default wrapper and the setter that wraps each newly assigned validator. Both pass the inner validator under the named argument textValidator, and both pass the same binding.errorTextView. The show/hide button handler toggles the password and then sets the label to "show" or "hide" by reading binding.editText.isPasswordHidden as a property. Both calls now probably fail to compile because EditTextValidator's parameter is called validator and isPasswordHidden is a function. I only want to rename the named argument to validator in both places and call isPasswordHidden(). Rewriting these calls as positional arguments would also compile, but it would hide the meaning and break silently if the parameter order changes.

I leave the logic alone. The initial validator still isn't attached as a text watcher, the label still describes the state after toggling, and the error view stays the same one. Other callers of EditTextValidator or isPasswordHidden in the project probably need the same fix and still need a look. A test should check that toggling switches the label between show and hide, and that assigning a validator still sends errors to errorTextView.